In the sort/filter dialog, choosing the first entry of the specialty spinner leaves whatever specialty was already set on the copied filter. The user expects that choice to clear the specialty filter, so results stop being restricted to one specialty.

Right now, when filter options are shown and newSortFilter.specialties is not empty, I only assign selectedSpecialty if specialtySpinner.selectedItemPosition is greater than 0. A later position overwrites it with the selected item, or with "" if the item is not a String. Position 0 does nothing at all. Because newSortFilter starts with selectedSpecialty copied over, a user who previously picked a specialty and now goes back to the first entry keeps the old value. The filter can never be reset from the dialog.

The fix is to set selectedSpecialty to "" when the position is not above 0. I am keeping the existing branch for later positions unchanged. I am also updating the comment so it says position 0 clears the value. When specialties is empty, the value is still left as copied. A test should cover a filter that already has a specialty with the spinner at position 0, and expect selectedSpecialty to become "". It should also check that a later position still stores the chosen string.